The Robolectric test helper class Host covers too little for the tests now being written for the special-offer search, special list and version-check screens. These tests need to let in-flight server answers arrive when no clear condition exists to wait on. They also need to read a screen's private state and tap a row in a list or grid the same way a user would.

Host can start an activity with start, bring up the stub ApiServer with server, and wait on a condition with waitFor. Some checks have no condition to poll, though. The version check in UpVersionServiceTest is one: after the call is recorded, its answer still has to reach the main looper before a dialog or toast can appear. For that I am adding settle(ms). Until the time runs out it loops, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, so main-thread messages posted from background work get processed. I use real sleeping and not just idling because the answers come from a real server on other threads.

SpecialActivityTest has to wait until a private list such as list_type_3_1 is filled. So field(owner, name) walks up the class chain, makes the field accessible and returns its value. It throws IllegalArgumentException if no class declares the name. tapRow builds the row view from the adapter and calls performItemClick with the position and item id. That makes listeners that read position fire as they do at run time, including the header offset on PullToRefresh lists. Tests should check the started intent's extras after a tap.